The circular progress drawable draws its arc and gradient off-centre whenever its bounds do not start at the origin, for example when inset or placed inside a larger view. At full alpha it also reports itself as opaque, even though the ring leaves most of its bounds transparent. Both should be fixed.

The centerX and centerY getters add bounds.left and bounds.top to arcBounds' centre. My understanding is that arcBounds is already derived from bounds, so it sits in the same coordinate space. If that holds, any non-zero bounds origin gets counted twice. Everything that uses these centres, including updateShader's gradient centre, then drifts by the bounds offset. The fix is to use arcBounds.centerX() and centerY() directly, with no shift. I still want to check where arcBounds is computed, to be sure it already includes the bounds origin. A test should set bounds with non-zero left and top and assert that the centre matches the bounds' centre.

getOpacity currently returns OPAQUE whenever alpha is 255. But a ring only paints part of its rectangle, so the corners and the middle stay transparent. A parent that trusts OPAQUE may skip drawing what lies behind the drawable. It is never fully opaque, so it should always return TRANSLUCENT, and a test can check that at alpha 255.